ViewDetachObservable's imports and signatures use short, meaningless type names (a0_2, z, b_2). Nobody reading it can tell which reactive types are involved, and it doesn't match the named RxJava types being brought back across the project. It should use the real Observable source, emitter and main-thread disposable types. Its behaviour stays the same: emit DETACHED on every detach and never complete or error.

Right now ViewDetachObservable implements a0_2<Object>, takes a z<Object> emitter in a(...), calls b_2.b() before wiring anything up, and DetachListener extends b_2. Those names line up with ObservableOnSubscribe, ObservableEmitter and MainThreadDisposable. The lifecycle utilities and the fragments are getting the same treatment: Function, Predicate, Completable, Exceptions, EventBus. So I'm doing the same swap here to keep the codebase consistent.

I'm only touching imports, the implemented interface, the superclass and the emitter type. I'm leaving the method names a(...) and b() and the emitter.a(listener) call alone, because renaming methods isn't part of this pass, and the project's type declarations still need checking to confirm those short names resolve on the renamed types. The listener-registration order stays as it is: it's still set on the emitter before being added as an attach-state listener. A test should check that one DETACHED is emitted per detach, that nothing is emitted on attach, and that disposing removes the listener.